The terms-of-service manager is still referenced by its unclear numbered name, TermsOfService2, all through the app's activities, fragments, settings capabilities and injectors. Callers should use the manager's descriptive, settled name, so the code reads clearly and every consumer agrees on one type.

NabBaseActivity imports com.minonia.android.tos.TermsOfService2 and uses it in two places. The protected termsOfServicesManager field is typed with it. The tosUpdateListener field is typed as its nested TermsOfServiceCallback and holds a TosUpdateListener. The same type shows up in BaseActivity, GetContentActivity, OneTouchUploadActivity, SettingsFragment, TermsAndConditionsSettingsCapability and the members injectors. Both the listener classes, TosUpdateListener and EmptyTosUpdateListener, implement the nested callback. Once the class in the tos package is called TermsOfServiceManager, every import and type reference has to follow, or the build breaks.

This is a pure rename, so I'm leaving behaviour alone. Field names stay as they are, termsOfServicesManager and even the tosManger typo, so injection bindings and subclasses keep compiling. The nested callback keeps its name and only its outer class changes. A Dagger-generated injector may need regenerating rather than hand-editing. The setter parameter in GetContentActivityMembersInjector can keep its old name for now. A search of the remaining files, including Kotlin ones, is still needed to catch any leftover references. The test is simply that everything compiles and the existing injection still resolves to the same instance.